IndexFragment is hard to read and risky to change. Its list click listeners name the clicked row view1, view12 and view13. The tab-selection code uses customView1, textView1, customView2 and textView2 without saying which tab is which. onActivityResult compares against a bare 1100. gotoWifi passes the Wi-Fi picker action as a hand-typed string. The bonded-device loop calls each device next. I want these names and literals to say what they mean, as is being done in the other screens, with no change in behaviour. Tapping items, switching tabs, returning from the TCP screen, opening Wi-Fi settings and listing paired devices should all work exactly as before.

Most of what IndexFragment does today is fine, but it is full of names that say nothing. The four item listeners on listView and localDeviceListView take the row view as view1, view12, view13 and view1 again. None of these lambdas use that parameter. The outer onViewCreated-style method already has a parameter called view, which is probably why the numbered suffixes appeared. I can give all four the same name, itemView. Each lambda is its own scope, and itemView clashes with neither the outer view nor the position field. The long-click lambdas assign this.position = position, and that keeps working because the lambda parameter still shadows the field the same way.

In the tab-selected callback, index 0 is the cloud list (listView is visible when position is 0). Index 1 is the local device list, where localDeviceListView and add_local_device are visible and initLocalDeviceList runs. So customView1 and textView1 become cloudTabView and cloudTabText, and the index-1 pair become localTabView and localTabText. The Objects.requireNonNull chains, the findViewById on R.id.tabtext and the text_select/text_normal colour choice stay as they are. The goal is names only, not reworking how the tab text is coloured, and I am deliberately not touching the deprecated getColor call here.

The magic number in onActivityResult is the part with real risk. Comparing resultCode to 1100 only works if the activity that finishes with that code uses the same value. I want a named constant in Config, TCP_BACK_RESULT, so both sides can refer to one definition. Before I rely on it, I need to check that the constant exists and holds 1100. I also want to look at whoever calls setResult with 1100 and move it onto the constant too. Otherwise the two values can drift apart and testConnect(true) silently stops firing. If the constant's value differed, this would become a behaviour change rather than a rename.

For gotoWifi, the string "android.net.wifi.PICK_WIFI_NETWORK" is what WifiManager.ACTION_PICK_WIFI_NETWORK holds. Using the framework constant removes the chance of a typo and needs only the android.net.wifi.WifiManager import. The Intent is still built the same way and started with startActivity, so the system sees the same action.

In initLocalDeviceList, the loop variable next becomes pairedDevice. Its uses in the Log.d call and the DeviceItem constructor change with it. The log tag "pairedDevices" and the arguments passed to DeviceItem stay the same.

The neighbouring screens get the same treatment. NoticeActivity's dialog view, MineFragment's lambda parameters and remote_version, SettingActivity's groupId and which, DetailActivity's TruncateAt.END, and CloudActivity's IME_ACTION_SEARCH all follow the same rule. Names and constants change, logic does not. There is no new logic to unit test. What a check should pin down is that finishing the TCP screen with the named result code still triggers testConnect(true) in this fragment, and that an unrelated result code does not. A quick manual pass should also confirm three things: tab switching still recolours the correct tab, tapping a local device opens MainActivity with connectionType 1 and the right mac, and the Wi-Fi picker still opens. Compiling cleanly is the main guard against a missed rename.